In the credits panel setup, the colour object that tints the main and small fonts has an opaque local name, `c2`. It implies a first colour that the method doesn't have, and the comment above it repeats the name. Readers can't tell which fonts get the reddish tint and which use the stock `a_2.k` colour without decoding the constructor arguments. The variable should have a name that says what colour it is, with its comment to match, in line with the clearer naming going into the other panels. Nothing on screen should change.

Right now the credits panel builds one `org.andengine.e.a.c.a_2` from the components 0.745, 0.15 and 0.27 and stores it in a final local called `c2`. Its `g()` value is passed as the last argument when creating `mainfnt` and `smallfnt`. `mainfnt2` and `smallfnt2` take the static `a_2.k` instead. The comment above says `c2` feeds only `mainfnt` and `smallfnt`. That comment is accurate, but it has to carry the meaning the name should carry. The "2" is also misleading, because this method has no first colour for it to pair with.

The fix is a rename only. The first component is much larger than the other two, so the colour reads as red, and I will call it `redColor`. That matches the decorations panel, where the same kind of colour built from 0.745, 0.25 and 0.27 becomes `redColor` alongside a `greenColor`. Using the same vocabulary across panels means a reader moving between them sees the same idea named the same way. I considered naming it after its role, something like a title or highlight colour. I decided against that because this one object tints both the title-typeface font and the text-typeface font, so a role name would be wrong for one of them. Naming the colour itself is more honest. I will also keep the comment's sentence and just swap in the new name. The point it makes, that only two of the four fonts use this colour, is still worth stating.

Every use has to change together: the declaration, the two `g()` calls and the comment. I still need to search the rest of the method for any later reference to `c2`, such as text or sprites built further down. A missed one would fail to compile rather than misbehave silently, so the compiler will catch it. The constructor arguments, font sizes, texture sizes, typefaces and the `d()` load calls all stay exactly as they are. The unchecked `(MyApp)` cast just above is not touched either.

Since nothing about behaviour changes, a test should check that the four fonts are built with the same colours as before: `mainfnt` and `smallfnt` with the colour from 0.745, 0.15, 0.27, and `mainfnt2` and `smallfnt2` with `a_2.k`. A clean compile plus a look at the credits screen to confirm the red titles and small text are unchanged is the practical check.